The generated-style binding classes, such as the point history screen's binding, refer to the data binding and lifecycle types by short, unclear names: androidx.databinding.n_2, androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Nobody can tell from these names which library type is meant, and the code does not read as using the public data binding API. Every binding class should instead name the real types: ViewDataBinding, its IncludedLayouts table, DataBindingComponent and LifecycleOwner. Behaviour must not change, and all binding classes should be treated the same way.

This binding extends NestedListBinding. It holds a static include table, sIncludes, sized for 11 slots, and a SparseIntArray of view ids. The public constructor maps the root view through a static helper, t, and passes the resulting Object[] to a private constructor. That constructor casts the slots and sets the parent field k on the header and toolbarBar bindings. The D override passes the lifecycle owner on to the included bindings, and the refresh colour comes from the static helper m. Every one of those framework references is spelled with an unclear name. The include table is n_2.f_2, the binding base is n_2, the component is androidx.databinding.f_2, and the lifecycle owner is androidx.lifecycle.x_2.

These names match how the types are used. The base binding owns t, m and the k field. The nested include table is built with a slot count and filled through a. D takes a lifecycle owner. So n_2 is ViewDataBinding, n_2.f_2 is ViewDataBinding.IncludedLayouts, f_2 is DataBindingComponent and x_2 is LifecycleOwner. The fix is to use those names in every declaration, constructor signature, local variable and static call.

I keep the names fully qualified instead of adding imports. The file already writes these references that way, and other unqualified names could collide. Fully qualified names also keep the edit to a one-for-one substitution that is easy to review. I only change the type names. The member names t, m, a, k and D stay as they are, because renaming members would reach into the base classes and every caller. I still need to confirm that those members resolve on the real ViewDataBinding, IncludedLayouts and base class signatures. The call to androidx.camera.core.impl.z_2.p in the binding pass also has an unclear owner. It is not a data binding or lifecycle type, so I leave it alone, but it probably deserves its own look later.

The same substitution has to be made everywhere the old names appear. That includes MagazineFragmentBinding, SearchProductListBinding, GiftListBinding and probably other binding classes. The superclasses, such as NestedListBinding, probably take DataBindingComponent in their constructors and declare D with LifecycleOwner. If those signatures still use the old names, the overrides here would stop matching, so the base classes need checking and likely the same change. The comments about slot numbers stay accurate because the slot indices do not move.

A test should pin down behaviour, not the naming. Building the point history binding on an inflated layout should fill header and toolbarBar, and both included bindings should have this binding as their parent. Calling D with a lifecycle owner should hand that owner to the included bindings. The refresh layout should get the point_color01 colour scheme and its refresh listener on the first binding pass. After that, a project-wide search should find none of the old names left.